The live meter screen has a cluster of small bugs. Pausing sometimes logs "Recording Failed". A capture that really fails keeps the recorder and still counts as recording. The bass peak is never doubled as intended, and the radial display leaves its last ray out. Each focus change adds another chain of meter ticks, so refreshes speed up. Lifting a finger beside an arrow leaves calibration running. Gallery cursors leak. The wrong photo can be deleted after a capture, and a camera result that arrives after the screen is recreated crashes. All of these should behave correctly.

The audio path is the most delicate part. On pause, and in the other teardown path, the code calls stop() and then release() on audioRecord, sets it to null, and calls recordTask.cancel(false). cancel(false) does not interrupt doInBackground, and the loop tests only `started`. So the background thread can still be inside audioRecord.read, or go back to it, after the recorder is released or nulled. That lands in the catch block and logs "Recording Failed". My fix is to let the teardown paths only call stop(), which ends a waiting read, and then cancel. The loop condition becomes `started && !isCancelled()`, so the thread leaves on its own. I still need to check that the loop's normal exit path releases the recorder and clears audioRecord. A resume must find it null, and I would rather have one owner of release() than two threads racing over it.

The catch block is the other half. Today a real failure, such as the microphone throwing, only prints and logs. audioRecord stays assigned and `recording` stays true, so the app believes it is capturing and a resume will not start fresh. In that block I will release the recorder if it is non-null, null it out, and clear `recording`. The null check matters because the failure can happen before the recorder exists.

Two changes are about counting. The bass doubling is keyed on `i == 6`. For a 125 Hz tone the peak should sit at bin 4 and come out doubled, but the doubling does not happen today, so the condition probably never fires where it is meant to. Moving it to `i == 5` makes it apply, and the result is still clamped at 32767. The radial drawing loop runs `j < blockSize / 2 - 1`, while the rays are spaced 2π/128 apart, so the last ray is dropped and a gap shows. The bound should be `blockSize / 2`.

Ticks and touch come next. Each window focus gain posts VuMeter to handlerVumeter, and nothing removes an earlier post. Every lose-and-regain cycle therefore adds a parallel chain of ticks. Calling removeCallbacks(VuMeter) before the post keeps it to one chain. On ACTION_UP, leftTouch and rightTouch are cleared only if the finger lifts inside the button rectangles. Lifting anywhere else leaves calibration running with no finger down. There is only one finger to track, so releasing both on any lift is the simple and correct rule.

The gallery code leaks three cursors: the loop that walks rows, the path lookup, and the count taken before the camera starts. The result handler closes cursor2 only on the delete branch. I will close each of them, including in an else branch for the result handler. The deletion itself relies on "the last row of the unsorted query" being the newest photo, which nothing guarantees. Sorting the query by MediaStore.Images.Media._ID makes moveToLast really the newest row. Also, if the activity is recreated while the camera is open, currentbitmapNumber holds no chosen slot. Writing into t_bitMap with it fails, so I only store the bitmap when the index is 0 or more.

The tests should pin down several things. After pause, once the task is FINISHED, audioRecord is null and nothing is logged under the "AudioRecord" tag. A microphone that throws leaves `recording` false and audioRecord null. A 125 Hz tone reports maxIndex 4 and a doubled maxBass. A focus toggle followed by ticks does not change how calibration behaves. An ACTION_UP beside the arrow clears leftTouch. A camera result delivered before any slot is chosen leaves t_bitMap[0] null.